The default branch of SwitchedFunction2 calls an internal helper of the Kotlin library's sequence code to apply a target function to an index and a value. That helper is not reachable from app code. The branch should give the same result using only public API, and the class should build.

Today the default case of SwitchedFunction2's dispatch casts target to Function2 and obj to Integer. It then hands both, along with the second argument, to SequencesKt___SequencesKt.h. That is an internal lambda from the library's indexed sequence operations. Its job is to pass the index and the value on to the caller's function. Because app code cannot reach that member, the call is the blocker. The import of SequencesKt___SequencesKt exists only for this call, so it goes too.

The simplest fix is to call the public invoke on the Function2 target directly, with the Integer index and the value. It returns the function's own result, which is what the helper probably returned. I am not rebuilding the indexed machinery, since the dispatch only needs the forwarding step. The casts stay, so a wrong kind still fails with a ClassCastException as before. A test should use the default kind with a Function2 that records its arguments, and check that it receives the index and value and that its return value is passed through.